When the coupon progress banner leaves composition, both of its window-position listeners, the settled top and the live top, must receive null from whichever callbacks are current at that moment. The effect class meant for this cannot do it today: it holds fill and guide state instead of those callbacks, and the banner cannot reach it.

EffectLambda today is private and holds a `State<CouponProgressAction.Fill?>` and a `State<CouponProgressGuide?>`. It passes these to `RollingDisposable` as `latestFill` and `latestGuide`. `RollingDisposable` takes `leftCallback` and `rightCallback`, which are callback states, and on dispose it sends null to both. Those arguments cannot line up. `RollingDisposable` is now moving to `State<(Float?) -> Unit>`, which matches the banner's `onSettledTopInWindow` and `onTopInWindow` types. So EffectLambda should hold two `State<(Float?) -> Unit>` holders and pass them through. It also needs to be `internal` so the banner can call `DisposableEffect(Unit, EffectLambda(...))` in place of its inline `onDispose` block. The `CouponProgressAction` and `CouponProgressGuide` imports then go unused.

I keep the `State` holders rather than the lambdas themselves. The effect is keyed on `Unit`, so it is built once, and reading the holder at disposal time picks up the newest callback. That only works if the banner stops using `by` on `rememberUpdatedState` and passes the `State` objects, so the banner changes as well. A test should remove the banner after recomposing it with new lambdas. It should then check that the new settled-top and top callbacks each receive null, and that the first-composition callbacks do not.